On the player details page, the tables keep growing each time the list redraws a card. When the list hands back a recycled row, the general data, match stats, ratings and transfers tables still hold the rows from the last draw, and the new rows are stacked below them. Scrolling away and back, or any redraw, shows duplicated and stale entries. Each redraw of a player card should show exactly one copy of that player's data, however many times the view has been reused.

In getView, PlayerDetailsAdapter looks up four TableLayouts: tlPlayerData, tlPlayerStats, tlPlayerAbilities (held as tlPlayerRatings) and tlPlayerTransfers (held as tlPlayerQuests2). It then appends rows to each one, built from the player's stats map, events list, extras map and subEvents list. Nothing empties those tables before the appends. A fresh view starts empty, so the first draw looks right. A recycled view passed in as convertView, though, already holds every row it had before, and each redraw adds another full set below them.

The simplest fix is to call removeAllViews on each table right after findViewById and before any rows go in, so every table is rebuilt from scratch. I could try to reuse rows that already exist. That would have to deal with the counts changing: the number of events and transfers differs from player to player, and ratings rows are skipped for null, empty or non-numeric values. The row-building code also gives each row a fixed alternating background, and clearing first keeps that starting from a known state. The three headers are TextViews and probably get their text set on every draw, but that still needs a look.

The test should build a card with a null convertView, record the child counts of tlPlayerData and tlPlayerStats, and call getView again with that card as convertView. It should then check that the same view comes back and that both counts are unchanged. Checking the ratings and transfers tables the same way would be good too, once the fixture data fills them.